FlowerChatMessage loads its flower icon through a bare integer resource ID. That number means nothing to a reader, and it silently breaks or points at the wrong image whenever the generated resource table is renumbered. The icon should be referenced by its named drawable so it stays correct across builds.

In FlowerChatMessage, each regex match in the message text gets a fresh drawable from getResources().getDrawable(2130838550). The drawable is bounded to its intrinsic size and attached as an ImageSpan with flags 33. The ID literal is the problem. It is compiled-in, so any change to the resource set can shift the number and the chat would show some other image or throw. Nobody reading the code can tell which asset it is either. The fix is to import com.duowan.mobile.jlmusic.R and use R.drawable.icon_xiao_hua. That lets aapt keep the reference in sync, and a missing asset fails at compile time instead of at runtime.

Span logic, bounds and flags stay untouched. This is purely a reference fix. I'm doing the same in sibling classes: the bubble tip image getter, the gift animation, the video fragment, the gift text and toasts, and the header scroll dimension. Any remaining numeric literals elsewhere still need a sweep. A test could render a message containing a flower token and check that the span's drawable comes from R.drawable.icon_xiao_hua.